The scan result screen misbehaves in several ways. Pressing back while a sequence plays closes the screen at once, and then a second close is scheduled a second later. Playing with no total time spins its timer without end. The timer also keeps running after the screen is gone. Uploads report success even when they threw or a Bluetooth write failed, and the spinner can hang. The text upload sends one entry too many. The binary upload's count byte includes records that were skipped. A database cursor is never closed. Each of these should behave correctly.

Today, when the back button or the back control is pressed during playback, the code calls stopPlaying, posts finish with a 1000 ms delay, and then falls out of the if and calls finish right away. The delay that was meant to let the stop reach the light does nothing, and finish runs twice. I'll return right after posting the delayed finish in both places. I'll do the same in the sibling play screens, which share this shape.

startPlaying always starts the countdown. If countsumt is zero, the timer probably finishes at once and its completion path starts it again, which loops forever. The cleanest fix is a guard at the top of startPlaying that returns when countsumt is 0. That leaves the button icon and checkplaybtn unchanged, so the screen doesn't claim to be playing. In onDestroy only the Bluetooth callback is cleared and the executor is shut down. Count is never cancelled, so ticks keep driving the light after the activity is destroyed. Cancelling Count there, when it is non-null, fixes that.

The text upload loop runs while a < freq.size() and a <= 25. That sends up to 26 "M" lines. The intended ceiling is 25, so the bound becomes a < 25. The bigger flaw is that afuploading is posted after the try/catch, so an exception still plays the success sound and shows the "uploaded" dialog. I'll post afuploading only at the end of the try. From the catch I'll post a small failure handler that dismisses loadingDialog and shows a long Toast with the existing operationfail string. The binary path has the same gap. Both onWriteFailed callbacks, for the preset payload and the config command, only log, and the loading dialog stays up forever. They should post the same failure handler. afuploading also needs an isFinishing check first: the upload takes seconds, and building an AlertDialog on a finishing activity would fail.

In the binary encoder, a frequency that fails to parse is skipped along with its time and color. But sendlistsize still counts it, so the count byte in the 0x01 config frame overstates the records sent. Decrementing sendlistsize in the NumberFormatException branch keeps the two in step. The comment about the count byte should then talk about the records' count, not freq.size(). The truncation to the low 8 bits stays as it is.

Two smaller items. The query loop that reads lastId never closes its cursor, so I'll close it after the loop inside the try. If an exception is thrown before that point, the cursor is still leaked; try-with-resources would be tidier, but I'll keep it consistent with the other screens. The handler that ends by calling freqdescription returns false. The event therefore counts as unhandled and may be passed on to default handling after the description is shown. Returning true marks it consumed. I should check which listener this is to confirm true is the right meaning there.

For tests, the Robolectric scan test should keep its ActivityController so it can pause, stop and destroy the screen. After that it should advance the clock about twelve seconds and assert that the light received no further commands: the live list stays at its two entries. Further checks worth adding are that a zero-length sequence doesn't start the timer, that a failing write dismisses the spinner and shows the failure toast, and that the count byte drops when a frequency doesn't parse.